The screens that list local songs (albums, artists, folders and the playlist/favourites screen) each carry their own copy of the same behaviour: connecting to the music service, playing the list from a tapped song, opening a song's options menu, queuing a song to play next, asking for the write-settings permission for ringtones, and dropping a deleted song from the list. The copies are starting to drift apart. I want this behaviour written once and shared by all of these screens. The playlist screen should still offer "remove from this playlist" and keep its song count up to date.

Today the playlist screen extends BaseActivity and implements OnItemSongClickListener and DialogMoreListener itself. It binds MusicPlayerService in onCreate through its own ServiceConnection and unbinds in onDestroy when mBound is set. On a tap it hands the list to setListMusic, sets songPos, calls stopSong, fires the SETDATAOFFLINEPLAYER action and opens PlayerActivity. onMoreClick decides which showDialogMore variant to use by comparing the song's path with the service's current item and passes the playlist. It also opens the write-settings screen and parks the song in ringtone. ActivityAlbum and ActivityArtist do nearly the same thing on top of BaseActivityLoader. The only real differences between the screens are which list backs the adapter, how the count is shown, and whether a playlist goes to the options dialog.

I'll pull the shared part into an abstract base that extends BaseActivityLoader and implements both listeners. It owns musicPlayerService, mBound, dialogMoreSong, songAdapter, the connection and the unbind. The alternative is a helper object that each activity holds and forwards its callbacks to. That still leaves every screen implementing both interfaces just to delegate, and those interfaces are exactly what's duplicated. Screens differ through two hooks. One is an abstract count refresh that each screen must supply. The other is an open accessor for the shown playlist that defaults to null, so only the playlist screen overrides it to return its playlist field. A single setup call takes the screen's song list and builds the adapter and the options dialog, then binds the service. It has to be a call rather than happening in the base's onCreate because ButterKnife binding and the list field belong to the subclass.

In the playlist screen, onCreate calls the setup with lstAudio before assigning rvListSong.adapter, and every use of the old adapter field moves to songAdapter. The songAdapter.setListItem call in the load path depends on onCreate having run the setup first, or the lateinit will throw. showCount becomes the override of the count hook. Both deletion callbacks shrink to a shared removal that checks the song is still in the list, removes it from the adapter, and refreshes the count. onDeleteSongSuccessFull still deletes the favourite row first, while onDeleteSongFromPlaylist relies on DialogMoreSongUtil having done that. The class switches from BaseActivity to the loader base. BaseActivity stays imported for setLightStatusBar, and I still need to confirm that BaseActivityLoader brings nothing unwanted into this screen.

Edge cases carry over unchanged. A tap or options press before the service connects does nothing. onAddToPlayNext still force-unwraps the service, as it does now. Unbinding stays wrapped in a try. ActivityAlbum's count hook uses albumOpened!!, so removal must only run while an album is open, which holds because songs are only shown then.

The album and artist screens, and probably the folder screen, need the same treatment. They drop their copies of the connection, the playback and options handlers and the permission intent. They call the setup with their list and mark their existing showSongCount as an override. Their imports get trimmed along with it.

Tests should pin down several things on each screen. A tap replaces the queue at the tapped position and opens the player. The options dialog offers playlist removal only on the playlist screen. A deleted or removed song leaves the list and the count text updates. The empty view appears when the last song goes. The service is unbound on destroy only when it was bound.